The test helpers can register a native pid with its channels, cache size and timeout. They cannot give that pid network-specific settings such as a Facebook placement id or MoPub ad units. They also never tell the SDK where MoPub ads come from. Because of this, Facebook and MoPub channel tests cannot run against the stub backend. The helpers should support both.

Right now Sdk.pid builds a JSONObject with pid, channels, cache_size, timeout and a large load_timeout. It appends that object to the "native" array in DuAdNetwork.getConfig() and returns nothing. A test that wants fb_placement_id or mopub_ids on the entry would have to dig the object back out of the config array. The simplest fix is to have pid return the same object it appended, so a test can chain .put("fb_placement_id", ...) onto the call. Because the object is stored by reference, later puts still reach the config. That is why I return the live object rather than take a map of extra keys as a parameter. Existing callers that ignore the return value keep working.

The MoPub channel reads the global "mopub_ad_url" from the config and fails when that key is absent. So backend() should set it to the stub's base URL plus "/mopub/ad", right after setBaseUrl. Tests should confirm that a Facebook pid with fb_placement_id loads and clicks. They should also confirm that a channel with no fill hands over to the next channel.